In the integrator, record IDs embedded in the UPDATE that marks a DataRecord as integrated are truncated to a hard-coded 200 characters. They should be cut to the record ID length the rest of the system defines, so the WHERE clause matches the stored record.

When IntegratorImpl marks a record as integrated to a resource graph, it builds "UPDATE DataRecord SET integratedTo=? WHERE id=..." and passes the record ID through DbTools.SQLstr with a literal 200. It does this in two places: once for recID and once for r2.getID(). If that literal differs from the real ID column width, a long ID gets cut to a different length than what was stored. The UPDATE then matches nothing or the wrong row. I'll replace the literal with Record.IDLENGTH. That keeps the length tied to the Record definition, rather than picking a new magic number.

The helper code that builds ResourceRelation statements has the same problem with its 100 literals for resource and role IDs. That code moves to Resource.IDLENGTH. The sourceID truncation to 100 in this file stays as it is.

A test should pin down that an ID near Record.IDLENGTH is truncated identically to how it is stored. The integratedTo update should then hit the row.